Several methods in the TimewarpCanvas class are littered with statements that build objects or compute values and then throw them away. There are bare Command and String constructions, stray width and height lookups, a milliseconds string in prepe that is never used, and StringBuffer pairs, triples and quads in the speech loop that nobody reads. They make the code hard to follow and cost allocations on a small device. Please clear this dead work out so each method shows only what it really does. Everything the user sees and hears must stay exactly the same.

Many methods in this class start with throwaway statements. These include `new Command(new String(), 1, 1)` with no variable, `new String()` on its own line, `Image.createImage(1, 1)` in welcomScreen, and calls such as `baseImage.getWidth()`, `baseImage.getHeight()`, `g.getFont().stringWidth(...)` and `g.getFont().getHeight()` whose results are dropped. The commands are never added to a form or displayable, so they cannot show up anywhere. The getters only read state. Right after them, the real work is done again with the same calls, this time assigned or passed on. In welcomScreen, for example, the width check calls the same methods again.

Two places carry more logic. In prepe, msValue is taken from `number % 1000` and turned into msText. msText is padded with a '0' when its length is 2, and when its length is 1 a StringBuffer appends "00" to it and then discards the result. After that, msText is never read. The returned text is built only from minutesText and secondsText, as the 83500 ms example in the comment shows, so the milliseconds handling has no effect on the output. In the speech loop, each pass reads characters at speechPos through speechPos + 3 through StringUtil.charAt. It glues them into pair and triple strings and unnamed buffers, and none of these feeds the matching that follows. The matching starts from `speechChar = StringUtil.charAt(upper, speechPos)` and compares against arrayspeech, and that read stays.

I am removing these statements outright. I am not turning them into named variables or comments, because nothing depends on them. Keeping them only suggests that something does. In prepe, dropping msValue also means dropping both msText branches, since each only ever changes msText itself or a discarded buffer. Code that really uses the command objects is not touched: cmdOK, cmdGO, cmdBack, selectedCommand, the deleteCommand in fileMenu, none in helpMenu, and the COUNT and back commands in clockf. The same holds for the Form setup and every drawing call.

The edge case I need to check is whether any removed call can fail in a way that currently changes control flow. StringUtil.charAt at speechPos + 1, + 2 and + 3 runs near the end of the string. If that helper throws on an index past the end rather than returning a sentinel, the current loop could stop or jump to a handler earlier than it will once those reads are gone. I still need to look at StringUtil.charAt. If it is bounds-tolerant, removal is neutral. If it is not, the old behavior was an accidental crash path that this cleanup does not intend to keep. Image.createImage(1, 1) can only fail on memory exhaustion. The object creations and getters have no side effects I can see.

Nothing outside these methods should need to change. Method signatures, fields and return values all stay as they are. The comments around fileMenu's non-short-circuit `&` and saveToFile's count handling still describe code that remains in place.

A test should confirm that behavior is unchanged. prepe should give the same result for inputs with any milliseconds part, such as 83500, 5000 and 59999. The speech routine should produce the same sequence of sounds for strings where speechPos reaches the last few characters. The welcome screen should place the title at the same y position for each of the three font choices. The stopwatch, tally, help and file screens should show the same commands as before.